Long-pressing a comment in the comment list should still offer deletion only when the comment belongs to the signed-in user. Today that rule, the confirmation dialog and the delete call are all written inline in the adapter's bind code. Move this behaviour out of the adapter so it can be read and tested on its own, the same way tapping a row already works. What the user sees must not change.

In CommentAdapter the bind code sets a TradeRowClickListener for taps, but long-press is an inline lambda. It compares bean.commentUser.uid as a Long with UserSession.getUserId(). If they differ it returns false so the press is not consumed. If they match it shows a DeleteConfirmDialog whose callback casts callback?.target to AllCommentFragment and calls presenter.model.p2mDeleteComment(bean.id, 2), then returns true. This mixes user-session, dialog and presenter knowledge into the adapter, which is why it imports AllCommentFragment, DeleteConfirmDialog and UserSession. I want a small long-click listener object that takes the adapter and the bean, like the tap listener does. That lets the adapter drop those three imports. The confirm step reuses the DeleteCommentAction callable.

DeleteCommentAction needs fixing first. It reads an unclear `a` off the listener, and it should read `target`, matching how the adapter already reached the fragment. Its KDoc typo gets corrected too. I should check that commentListener is the same object the adapter called callback. I should also check whether the hard cast to AllCommentFragment is acceptable where the inline code used a safe cast. The uid parse via toLong is kept as is. A test should pin down three things. Long-pressing someone else's comment returns false and shows no dialog. Long-pressing your own comment returns true and shows the dialog. Confirming calls p2mDeleteComment with the bean's id and 2.